The adapters still build their formatted text through AppUtils.formatString, and the rest of the app formats strings a different way. I want the account number label in the scheduled payment list, both its text and its content description, to use the common formatted-string helper so it matches the other adapters.

In the scheduled payment adapter, getView sets the account number view's text and content description from AppUtils.formatString(R.string.string_with_leading_space, paymentItem.getAccountNumber()). Other code, such as QuickBalanceFragment, already calls AppUtils.getFormattedString with a resource id and its arguments. So the utility surface has two names for the same job, and the callers are being moved to getFormattedString. I switch both calls here to getFormattedString and keep the same resource and argument. The visible and spoken account text should come out the same as before. The same rename is happening in the offer and payment rule adapters, along with another utility rename in the payment rule adapter.

I am not adding a local alias or a wrapper. The remaining formatString callers across the project still need a look before that method can go. A test should check that the account number view's text and content description both equal the leading-space format of getAccountNumber(). The nickname and amount bindings do not change.